The confirmation dialog in the cart screen never gets its custom button styling. Its positive and negative buttons appear with the default look instead of the rounded white background and other styling that is meant to be applied. The dialog should show with its intended button appearance.

Right now the dialog method calls create() and then reads getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE before calling show(). An AlertDialog's buttons are not built until show(), so both lookups probably come back null. The null check then skips the whole styling block, including the setBackgroundResource call with rounded_border_white. No crash happens, but the styling silently never runs. The comment above the lookups even describes this ordering as deliberate.

The fix is to call dialog.show() right after create() and read the buttons afterwards. I keep the null check as a guard. The other way would be to style the buttons in an OnShowListener. Moving show() earlier is simpler and keeps the styling code where it is. The stale comment needs rewriting, and the show() call at the end of the method has to go so the dialog isn't shown twice. A test should open the dialog and check that the positive and negative buttons exist and carry the custom background.